The newsfeed sorts meetings newest-first with a comparator that never reports two meetings as equal. When start times match, it returns -1 in both directions, breaking the comparator contract. Sorting can then fail or come out inconsistent. Meetings with equal start times should compare as equal.

In NewsfeedManager, the meetings list is sorted by StartDate descending. The comparator returns 1 when the first meeting starts earlier and -1 otherwise. For equal millis it returns -1 whichever way round the pair is given. That makes it non-antisymmetric. Java's TimSort may then throw "Comparison method violates its general contract", or order ties unpredictably. Meetings with identical start times are plausible, so this is a real risk.

I'll use Long.compare on the getMillis() values with the arguments reversed, second then first. That keeps newest-first ordering and returns 0 for ties. I prefer it to patching the if-chain with an equality branch. It is shorter, and unlike subtraction cast to int it cannot overflow. Collections.sort is stable, so tied meetings keep their parsed order. The rule that meetings come before all tweets is untouched. I'll correct the comment too. A test should sort meetings that include equal start times without throwing, and assert that the order is descending and that ties keep their input order.